Calling parseAndValidation twice on the same STCSettings object gives it duplicate time fields, because every parse appends to the time field indices again. Re-parsing should leave the settings as if parsed once, so reused or reconfigured settings objects behave correctly.

Right now parseAndValidation clears varInUse at the start, and the comment there admits the gap: timeFieldIndex is never reset. The time parse loops over timeFields, looks each one up with varList.indexOf, and adds the index to whatever list already exists. A second parse on the same object therefore doubles the entries, and anything that later iterates timeFieldIndex sees each time field twice.

I could clear timeFieldIndex next to varInUse at the top. But giving it a fresh ArrayList right where the time fields are parsed, after the empty-timeField check, keeps the rebuild next to the code that fills it. A fresh list, unlike a clear, also leaves alone any clone that might share the old list; whether clone copies it deeply still needs a look. One side effect: if validation throws before that point, timeFieldIndex keeps its earlier contents. I also update the comment. A test should parse the same parameters twice and check that timeFieldIndex matches the result of a single parse.